In the share fetch task, the local variable that holds the parsed cache result is named `cachedShare`. It actually holds the whole `ShareBehaviorsResponse` wrapper, not a single share, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the run method builds a GET request for `this.url` and executes it on `apiClient.cacheClient`. It parses the body into a `ShareBehaviorsResponse` with `apiClient.gson` whatever the status code, and reports any `JsonParseException` through `DebugLogger` instead of rethrowing. If the parse yields something non-null and `cachedListener` is set, it passes `.behaviors` to `onShareBehaviorsLoaded`. The value is a response object that wraps the behaviors, so `cachedShare` invites confusion with a single share or with the behaviors list itself. `cachedResponse` matches the type and makes the `.behaviors` access read naturally.

This is purely a local rename. The declaration, the assignment in the try block, the null check and the listener call all have to switch together. No field, signature or other file is involved, so nothing else needs updating. The null-then-listener flow and the exception handling stay exactly as they are. Existing tests of the cached-listener path should pass untouched: a valid body reaches `onShareBehaviorsLoaded`, and malformed JSON is reported without the listener firing.